The slides settings test exercises export and find-and-replace, but nothing checks the About entry in the settings menu. A regression there, such as the dialog failing to open or losing its slides-specific header, would go unnoticed. The test should cover opening About and seeing that header.

In SlidesSettingsTest the flow currently exports the deck, waits until the X2t.convertFile call has happened, asserts that the exported path ends in deck.odp, and then opens settings for find and replace. The About entry reached through openSettings is never touched. Between the export check and find-and-replace is a natural place to add it, since each settings step opens its own dialog.

I plan to open settings using the gbase string context_settings_main_about. I take the last dialog window and check that its Compose texts include SlideString.slides_about_header. Then I call back(activity) so the following find-and-replace step still starts from the editor. This needs a composeTexts import from lib.editors.gbase.ui. I match on text because the header string comes from a resource, which keeps the check stable across locales. Taking the last dialog window matters if earlier dialogs are still in the window list. Whether back closes the About dialog fully before the next openSettings probably needs a look.